The hand evaluator scores an ace-low straight (A-2-3-4-5, the wheel) as ace-high. That makes it outrank 6-high and higher straights, and straight flushes have the same problem. The wheel should rank as a 5-high straight, the lowest straight, so showdowns award the pot correctly.

Right now both the straight-flush and straight branches score by vals[4] * 1000. vals looks sorted ascending, so vals[4] is the top card. For the wheel, vals holds 2,3,4,5,14, so the ace counts as 14 and the wheel beats a 6-high straight. Presumably the straight detection already accepts the wheel, and only the ranking is wrong. I'm adding a local high value that becomes 5 when straight is true, vals[0] is 2, and vals[4] is 14; otherwise it is vals[4]. Both straight branches will use it.

I'm not reordering vals or moving the ace to the front. The flush, pair and other branches read vals directly, and an ace-high flush has to keep the ace as 14. The straight guard keeps the substitution out of plain high-card or flush hands. Tests should check that the wheel scores below a 6-high straight, that a steel wheel scores below a 6-high straight flush, and that a broadway straight still scores as 14-high.